Calling updateYaw on a FakeArmorStand changes its yaw, but the cached pivot offset stays at the old value. A later position update at that same yaw keeps the stale offset, so the stand renders in the wrong place. The offset should always follow the current yaw.

Right now updateYaw turns the float yaw into a byte with TMath.rotToByte and returns null when the byte equals lastYaw, unless flag forces a packet. Otherwise it assigns lastYaw directly and builds the look packet. The old comment says that lastOffset is not recomputed here. It also says that updateOffset skips the recomputation while lastYaw matches. So once updateYaw has stored the new byte, the next updateOffset call at that yaw finds nothing to do, and lastOffset keeps the value from the previous yaw.

The fix is to store the yaw by calling updateOffset(byteYaw) in place of the bare assignment. That keeps the yaw and the offset under a single method and avoids copying the offset maths into updateYaw. When flag forces an unchanged yaw, updateOffset probably does nothing, and that is fine. The other version-specific FakeArmorStand copies need the same edit, and their comments need rewording, including the createRealRenderer notes about when lastOffset is set. A test should call updateYaw and then a position update at the same yaw, and check that lastOffset matches that yaw.